On the saved-plan screen for BelreBex plans, the save button is wired with its own one-off inline listener, while other screens route their button taps through the app's shared click dispatcher. I want this screen's save action to go through that same shared path, with unchanged behaviour: tapping the primary button still saves the plan. The plan-details list must keep showing the current plan.

Right now the primary button in MyBelreBexFragment gets an inline lambda that calls viewModel?.savePlan(), and the secondary button navigates to goToCreateBelreBexFragment. Other fragments, such as the bulk-payment and health-data syncing screens, pass a ClickHandler built from the fragment and a case number. Here the save action is case 7, so the primary button becomes ClickHandler(this, 7). The secondary button's navigation lambda stays as it is. The handler works from outside the fragment, so anything it reads has to be reachable. That is why I drop private from the sharedViewModel nav-args property, the same way VerifyPhoneFragment opens up its navArgs and view model.

The adapter reads planDetailsLiveData.value.data. That value's declared type is probably broader than the plan type, so I cast it to CustomizedBelreBex? before reading data. Because the cast is nullable, an empty LiveData still produces a single null item, just as it does today. A non-null value of some other type would throw, though, so I need to check what planDetailsLiveData actually holds. A test should confirm that tapping the primary button triggers savePlan through case 7. It should also confirm that the list renders the current plan details, and that the secondary button still opens the create screen.